Across the app, calls to MessageToast.show pass a bare 0 as the duration. A reader can't tell what that number means or whether it is a valid duration value. The calls should use the standard Android toast duration, so their intent is clear and they read the same everywhere.

In PayBillViewCallback.onFailure, the progress bar is stopped and a MessageToast is shown with the try_again string by calling show(0). The same bare zero appears in ProfileViewActivity, VerificationActivity, NewMergedUnitActivity, NewMergedUnitAssignBillActivity and probably other screens. The 0 matches Android's short toast duration, so behaviour is probably correct, but the literal hides that. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I'm keeping the value the same instead of adding a constant on MessageToast or changing its signature. Either of those would touch the helper and every caller for no gain, since the framework already names this value. How MessageToast uses the argument still needs a look to confirm it passes it through as a toast duration. No behaviour should change, so the check is that each message still appears for the short duration.